The cluster manager interface takes a client connection model for both publishing and forwarding, but what flows through it is node-state traffic. It should take the cluster's own state announcements and node states instead. Then an implementation can keep node states and buckets in step with what the coordinator announces.

Right now ClusterManager2 declares publish(ClientConnectionModel) and forwardMessage(String, ClientConnectionModel, ResponseCallback). Both are typed with a client connection model even though the interface is about cluster membership: initialize, setMembers over JGroups addresses, joinCluster. An implementation that tracks whether a node is RUNNING, JOINING or MERGING, and moves it in and out of the cluster and store bucket registries, cannot get that information from a connection model. So I retype publish to take a ClusterStateNotification from cluster3, which carries the node id and its announced state. I retype forwardMessage to carry a ClusterNodeState. The other interface methods keep their current signatures.

Every implementer and caller of these two methods has to move to the new types. The connection-model import may then be unused, which still needs a look. A test should check that publishing a notification puts a RUNNING node in both registries, a JOINING or MERGING node only in the store registry, and any other state in neither.